The run-formatting code in PortionFormat no longer lines up with the renamed font holder, table flag and font-resolving step it depends on, so applying a style to a text run breaks. It should build again and resolve a run's fonts exactly as before, including inside table cells.

Today applyStyle takes the run's Latin font from latinFont.getValue(). When tableStyled is set, it takes cellCollection from getSource() and looks for the enclosing table cell, whose font may replace the run's own. It then hands the result to applyFont, which receives null when there is no context. Those members have probably been renamed or retyped elsewhere: the holder is now latinFontBox, the flag is extendsFlag, the step is resolveFonts, and neither the holder's value nor getSource() is typed narrowly enough any more. So I switch to the new names and add explicit casts to FontDefinition and CellCollection. I could keep delegating aliases under the old names instead, but that would leave two names for one thing.

The casts are the risk. I still need to check that latinFontBox only ever holds a FontDefinition, and that getSource() always returns a CellCollection whenever extendsFlag is true. A null context must still pass null through. Tests should pin down three cases: a run inside a table cell picks up the cell's font, a run with no cell found keeps its own Latin font, and a call with no context does not fail.